On the like screen, both lists ("users I like" and "users who like me") page badly. If I pull to refresh or scroll to load more while a page is still being fetched, another request starts and the page counter moves again. Pages get skipped or arrive out of order. If a load-more request fails, the counter has already moved on, so the next scroll skips the page that never arrived. Each list should have at most one fetch in flight at a time. A failed load should leave paging where it was, so that retrying asks for the same page again.

Each list keeps a page index, a loading flag, an ended flag and a loaded-page value. The refresh listener sets the index to 0 and calls loadMyLikes. The load listener returns early if the list has ended, and otherwise increments the index and loads. The callbacks fill the user list, replacing it when the loaded page is 0. In onFinish they clear the loading flag and call onRefreshComplete. Nothing ever reads the loading flag before starting a request. So a second gesture during a fetch changes the index and fires an overlapping request. A failed request also leaves the incremented index in place.

First, I make the listeners respect the flag. The my-likes refresh and load-more listeners and the like-me load-more listener return early while a load is in progress. In load-more, the ended check still comes first, so onRefreshComplete is still called there. The like-me refresh path should get the same guard. I still need to check whether it already has one. I am not cancelling and reissuing the request instead. That would need request tags and the response-listener plumbing, and ignoring a duplicate gesture is enough.

Second, I roll back on failure. Each callback gets a succeeded field, set as the last step of onSuccess. If filling the list throws partway, it stays false. In onFinish, if the request did not succeed and the page index still equals the loaded page, I decrement the index. The loaded page is probably set to the index in loadMyLikes and loadLikeMe when the request starts. The equality check keeps me from stepping back an index that has moved since then. Because succeeded is per-instance state, each request must get a fresh callback object. I need to check how the load methods construct them.

Tests should cover these cases. A load-more during an in-flight request leaves the index unchanged and sends no second request. A refresh during a fetch is ignored. After a failed page-2 load, the next load-more asks for page 2 again. A successful load keeps the advanced index and clears the loading flag. onRefreshComplete still runs in both outcomes, so the list's spinner always stops.